The "Me" playlist screen view model has fallen out of step with the types it uses. The playlist list returned by the server can contain null entries. The logging helper on playlists and the play-source builder accessor have changed shape. As a result, HomeMePlaylistViewModel no longer builds. A null entry could also break finding the "我喜欢" and Douyin-liked playlists, or the custom-playlist list.

The view model should compile against the current APIs. It should tolerate null playlist entries and still pick out the liked playlists and the custom playlists as before.

HomeMePlaylistViewModel reads `data?.data?.playlists` and finds the liked and Douyin-liked playlists with `firstOrNull { it.isLike }` and `firstOrNull { it.isDouyinLike }`. While collecting custom playlists, it skips leading entries where `it.isLike || it.isDouyinLike`. It logs each playlist through `getLogInfo()` and builds a play source via the `playSourceBuilder` property.

The surrounding APIs now differ. The extension is a `logInfo` property. The play source exposes `getPlaySourceBuilder()` as a function, which the helper that builds server play sources also calls now. The playlists list is probably typed with nullable elements, so dereferencing `it` directly no longer compiles. This looks like part of a broader move from getter functions to properties, as in the dialog type and used-video-info changes elsewhere, so I follow whatever shape each API now has rather than adding adapters.

For the null elements I keep the existing semantics and make them null-aware. The finders use `it?.isLike == true` and `it?.isDouyinLike == true`, so a null entry simply never matches. In the skip loop a null entry is treated like a liked playlist: while `isLikeCollected` is still false, a null is dropped and does not flip the flag. I could instead filter nulls out of the list first. Folding the check into the existing skip condition keeps the flow intact, and `mapNotNull` probably drops any null that shows up after the leading liked entries anyway. That means the `playlistsLastAll` log can use `it.logInfo` directly, while `customPlaylists` still goes through `it.playlist?.logInfo`.

A test should pin down several cases. First, a list whose head holds a null, then a liked and a Douyin-liked playlist, then custom ones. The liked playlists should still be found, and only the custom ones should be collected. Second, a list with nulls mixed among custom playlists should give no crash and no null entries in the result. Third, the play-source build should still return null when it throws.